The player's second control mode is the tank the player climbs into with key 0, but the code never says so. It calls it "replaying", the level's tank table "triggers", the tank sprite table "tileRects", and its frame table "tile info", and the handlers are named after recording and nudging. Anyone reading the player or level code is misled about what the mode does. I want every name and comment for this feature to say "tank", with behaviour left exactly as it is. Tests that read the mode flag and the level's tank table by name have to follow the new names.

Today the player's static `replaying` flag chooses between two control modes. When it is set, `update` goes to `updateRecorded`, `draw` to `drawFigure`, and `handleKey` to `handleReplayKey`. In that mode `moveBy` calls `getFrame`, which sets width 38 and height 33 and reads the anchor and sprite size from `TileScene.TILE_INFO`. It also probes with an extra height of 30 instead of 8 and skips `pushEnemies`. The mode starts on key 0 when `tryActivate` succeeds: the player takes position, frame, flip and facing from `triggers[0]`. Key 0 in the other handler clears the flag and calls `tryNudge`. That method writes posX, posY and frame back into `triggers[0]`, zeroes column 3, and moves the player to the first standable offset. On the level side, the row `{31, 1472, 10, 0, 0, 0}` is a parked vehicle. It is drawn by a method called `updateTriggers` and blocks movement with a 38 × 33 box. All of this is a tank. None of the names say so, and "replaying" in particular suggests input playback, which nothing here does.

The cause is only naming. The logic is consistent, but each identifier describes something the code does not do. So I will rename and change nothing else: `replaying` to `inTank`, `triggers` to `tanks`, `tileRects` to `tankRects`, `TILE_INFO` to `TANK_FRAMES`. `getFrame` becomes `loadTankFrame`, `drawFigure` becomes `drawTank`, `updateRecorded` becomes `updateTank`, `handleReplayKey` becomes `handleTankKey`, and `tryNudge` becomes `leaveTank`. On the level, `tryActivate` becomes `tryEnterTank`, `getTileInfo` becomes `getTankFrame`, and `updateTriggers` becomes `drawTanks`. The comments that speak of replay mode or triggers change to match, including the class summary and the notes on `setReady` and `leaveTank`.

The code suggests a bigger change. The three dispatching methods plus the mode-dependent hitbox, frame table and probe height practically ask for a separate tank actor or a mode object. I am not doing that now. It would change how state such as `frame`, `flipped` and direction passes between modes, and how `resolveCollision` sees the actor, with no behaviour gained. A pure rename keeps every number, condition and call order the same, so any regression can only come from a missed reference.

The edge cases are the places where names are strings rather than symbols, because the compiler will not catch those. The play test reads `Player2.replaying` and the level's `triggers` field by name through the emulator, so those strings must change to `inTank` and `tanks`. Anything else that reflects on these fields probably needs a look too. The field stays static, so it still outlives a stage unload exactly as before. I will not touch that here. The unload path that sets `triggers` to null has to set `tanks` to null instead, or the old table survives into the next stage.

Other files have to change with this one. The level class needs the field, the three methods and the frame table renamed. Its comments in `resolveCollision` should describe the tank box, saying that frame 10 gives offsets 0 and -2 and that only tanks with column 3 at 0 block. Its stage setup and render loop must use the new names. Every other reference to the old identifiers, across the project, has to move as well.

The existing play test already covers the behaviour, so the test only needs to follow the names and keep asserting the same things. It places the player near the tank at (40, 1485) and presses 0 until `inTank` reads true. It then checks that posX became 31, the tank's stored x. After driving and fighting, it presses 0 again and asserts that `inTank` is false and `tanks[0][3]` is 0. That pins entry and exit through the renamed flag and table.